The audio focus listener in ThumbAudioFocusListener switches on bare integers (-3, -2, -1, 1) to decide which focus changes to ignore. A reader has to look the numbers up to know what they mean. The cases should say which focus events they are, with behaviour left exactly as it is.

Right now onAudioFocusChange in ThumbAudioFocusListener falls through a switch on the literals -3, -2, -1 and 1 and simply breaks for them. Any other value goes to the default branch, where a log call sits inside a try. The comment above the switch explains the numbers as loss and gain codes. AudioManager already defines these values as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, so I'll reference those constants in the case labels. They are compile-time constants, so they are valid in a switch, and the same four values stay ignored.

Once the constants name themselves, the comment no longer needs to list numeric codes. It can just say that focus loss and gain are ignored and everything else is logged. I'll leave the default branch and its try/catch alone. QueryBrowserAudioFocusListener has the same literal-number switch and gets the same treatment. A test can pin down that each of the four constants produces no log output while an unrelated value still reaches the logging path.